When the video player screen opens and the file can't be obtained, it shows the "文件获取失败" toast and tries to close, but then keeps initializing and can crash. The screen should close cleanly after the toast, without going any further.

In the setup path, when `ActivityUtils.isEmpty(fileBean)` is true, the code shows a toast and calls `onBackPressed()`. It then falls through and keeps going. It reads `EXTRA_LOCAL` from the intent extras, styles the title bar, and probably touches `fileBean` later on, all with nothing valid to work on. There is a second problem too. `onBackPressed()` itself only checks `binding.videoView` for null. It then goes on to work out a resume position and hand it back to the caller, and that logic probably dereferences `fileBean`. So the back press made by the failure branch can fail on its own.

I'll return right after `onBackPressed()` in the failure branch. I'll also make `onBackPressed()` require a non-null `fileBean` before it does the position bookkeeping. `isEmpty` may cover more than plain null, so that guard only handles the null case. I still need to check what happens to an empty but non-null bean. A test should launch the activity with no usable file. It should confirm the toast appears, the activity finishes, and nothing throws.